In MainActivity, the method that switches the bottom-tab pages takes a parameter called `flag`. Its javadoc says the value picks one of five pages: 1 home, 2 recruit, 3 community, 4 org, 5 mine. The name `flag` suggests an on/off switch, so anyone reading the five-way branch has to check the doc to see what the number means. I'd like the parameter and its javadoc to name what the value actually is. Page-switching behaviour must stay exactly as it is. This is part of a wider pass that replaces vague parameter names across the activities.

Today `showPage(int flag)` compares `flag` against 1 through 5. Each branch sets the bottom icons, shows one content container, adds that page's fragment once by tag, and handles the community-tab post button. The value is a page selector, not a boolean-style flag. The only hint of that is the javadoc line that maps numbers to pages. The name does nothing to help someone reading `flag == 3` halfway down a long method.

I'll rename the parameter to `page` and update the `@param` tag to match. The existing page-number description stays. I thought about an enum or named constants for the five pages, since the numbered mapping invites it. That would touch every caller and widen a naming cleanup into an API change. The sibling edits in this pass are pure renames, such as `i` to `checkedId`, `t` to `response`, `remark` to `schoolName`, and `o` to `lightWrapper`/`entityWrapper`. So I'll keep this one a rename too. Because it is a parameter rename, and Java passes arguments by position, callers need no change.

Every reference to `flag` inside the method has to move over. If one is missed the file won't compile, so the compiler catches any miss. There are five comparisons, one per page branch. The branch bodies stay untouched, including the early exit in page 3 when `ivPostTopic` is already visible and the `rlTitle` hiding on the home page. I should also check whether the class has a field named `page` that the new parameter would shadow. If it does, nothing in this method reads it today, but it's worth a look before settling on the name.

There is no behaviour to test beyond what already exists. A check that each of 1 through 5 still shows the matching container and title, and that an out-of-range value still matches no branch, would confirm the rename is inert. Mainly I rely on a clean build.